The DFU control-point GATT callback does not use the shared handler state that the rest of the DFU code relies on. It stores notification replies and write completions under different names. It also decides whether to tolerate write errors by a different flag, and logs through a different service method. A waiting write or reply wait may then never see the callback's result. The callback should report through the handler's common state, with the same behaviour as today.

The control callback currently does three things. It stores each notification value in handler.response before calling notifyWaiters. A successful write sets handler.writeCompleted. A failed write also counts as completed when handler.acceptWriteErrors is set; otherwise it logs a warning and sets errorCode to status | 0x4000. Each event except a tolerated write error is mirrored through service.sendLogBroadcast. The handler base class is now the common home for this state: it has receivedData, requestCompleted and, newly, resetRequested. Its writeCharacteristic clears receivedData, errorCode and requestCompleted before a write and sets resetRequested from its reset argument. So the callback must set those same fields, or the waits in writeCharacteristic and the reply reads will not see its results. The old names probably no longer exist on the handler at all. I should check that the service's logging method really is log now.

The fix is a rename, not new behaviour. Notification values go to receivedData, still before notifyWaiters, so a woken thread sees them. Writes set requestCompleted. The error tolerance keys off resetRequested, because the device may drop the link before acknowledging a reset write. I won't keep acceptWriteErrors as an alias, since two flags for one meaning would drift apart. The data callback needs the identical change, and so does any other caller of the old field names. A test should check four cases: a successful write sets requestCompleted; a failed write with resetRequested set also completes; a failed write without it leaves requestCompleted false and sets errorCode to status | 0x4000; and a notification's value is in receivedData when waiters wake.